Rows created by chat-list extensions never get bound. An extension that is registered with the message adapter can supply its own view type and its own row view. When that row's view is not an IChatListItem, though, the adapter returns before the extension's bind callback is ever called, so the row shows up empty. Extensions should be able to bind any row they create. A test should prove that a custom row shows its message's content.

In SDPMessageAdapter.onBindViewHolder, the code subtracts HEADER_COUNT from the position and then checks whether itemView is an IChatListItem. If it is not, the method returns at once. The loop over mSDPAdapterInterfaces, where each extension gets a chance to bind and the first one returning true wins, comes after that check. So a view created by an extension's onCreateViewHolder, such as a plain TextView, never reaches that extension's onBindViewHolder. The comment on the check even says so outright. I could ask extensions to wrap their views in IChatListItem, but that puts a burden on every plugin for no gain. The better fix is to move the instanceof guard below the extension loop. Extensions then see every row. The guard still protects the default path, so setData and the cast to IChatListItem only run when no extension claimed the row and the view really is an IChatListItem.

One edge case needs care: every extension now sees rows built by other extensions as well. If an extension casts blindly, it could break there, so extensions should check their own message types. Existing IChatListItem rows behave as before. The test I'll add in ChatListItemTest builds an adapter over a RecyclerView with one TextMessageImpl. It registers an extension that returns view type 7, creates a TextView row, and binds by setting the text, then checks that the text appears after binding position 1, which is the message after the header.